The data-binding classes for several screens, among them the nearby filter dialog, the weekly rank item, the city search item, the PK history item and others, look up their layout through indirection constants in AppResources.LayoutIds. The constant names say nothing about which layout file they point to. I want each binding to refer to its layout resource directly, so anyone reading the class can see which XML it inflates and binds. Behaviour should stay the same.

FilterDialogBinding imports AppResources.LayoutIds. It passes LayoutIds.FILTER_DIALOG in three places: the two inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(view, component) that calls ViewDataBinding.bind and casts the result. The layout this binding belongs to is dlg_nearby_filter. I plan to import com.quadabex.magpie.R and pass R.layout.dlg_nearby_filter at all three sites. The other overloads probably delegate to these three, so they need no change. The LayoutIds import can go once nothing in the file uses it.

I want R.layout rather than keeping or renaming the LayoutIds constants, because the data-binding registry keys on the integer layout id, and R.layout names that id directly. Using R.layout makes the link between class and XML plain to see. The risk is that a LayoutIds constant currently resolves to a different value than the layout I now name. If it did, bind would cast the wrong binding type or fail. I need to confirm that FILTER_DIALOG really corresponds to dlg_nearby_filter. The same check applies to each sibling binding: WeekRankBinding to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result. After all of them change, I should check whether LayoutIds has any callers left, and remove it if not. The comment in bind still names FILTER_DIALOG and probably should say dlg_nearby_filter. A test should inflate each binding and then bind that same view, and assert that it returns the expected binding type and reports the expected layout id.